The screen tests' helper that waits for a condition only runs the main looper's messages that are already due. Under Robolectric the looper's clock does not advance on its own, so any message posted with a delay never runs. Tests that depend on such a message (a timed UI update after a request, for example) stall until the timeout and fail. The wait should let time move forward so delayed work actually happens.

Right now waitFor in Screens loops until the condition holds or its deadline passes. It calls idle() on the shadow of the main looper, then checks the condition. idle() runs only messages that are due at the looper's current time. Robolectric's paused looper has its own clock, separate from System.currentTimeMillis, so that clock never moves here. Anything posted with postDelayed therefore stays queued no matter how long the loop spins. Requests run on real threads, so real time does pass, but the looper never notices.

My fix is to call idleFor with a short Duration, 50 ms, on each pass instead. Each iteration then advances the looper's clock roughly in step with the real wait, and delayed messages come due. A step of that size keeps polling responsive. I'll also update the doc comment to say that the looper's clock now moves forward with real time. Callers keep the same signature and timeout meaning. Any test that relied on delayed messages never firing could change behaviour, which is probably worth a look. A test should pin down that a condition set by a delayed post becomes true within waitFor.